The round-drawing code in the game canvas picks what to draw for each round state by switching on raw numbers such as 1, 2, 4, 7, 10 and 11. A reader cannot tell which phase each number means without looking elsewhere, and the numbers could drift from the real state values. The states should be referred to by name, and on-screen behaviour must stay exactly the same.

Right now `drawRound` switches on `GameLogic.roundState` with bare literals. 1 and 10 draw the meeting dialog. 2 draws it and tracks `meetingIndex` changes. 4 runs the count-down images. 7 shows the win or lose result image. 11 renders the teach text. Some state names, such as the prewar and afterwar dialogs, generation, ready, over and teach, are probably already defined as int constants that the class picks up, likely through the `GameData` interface it implements. No other file needs to change, so I only reference those existing names and add no new ones. Using them makes each branch say which phase it handles, and a later renumbering cannot silently break the drawing.

The main risk is a value mismatch. Before swapping, I need to confirm that `ROUND_PREWAR_DIALOG`, `ROUND_AFTERWAR_DIALOG`, `ROUND_GEN`, `ROUND_READY`, `ROUND_OVER` and `ROUND_TEACH` equal 1, 10, 2, 4, 7 and 11. They also have to be compile-time `static final int` constants so they are legal case labels. States with no branch keep drawing nothing here, and the case bodies stay untouched. A useful test pins each constant's value and checks that every state draws the same as before.